In the game detail list, rows sometimes show stale or missing information while scrolling. A game's channel, stadium or referee line can stay hidden even when the game has that data. Team tactics can vanish the same way. Player and substitute rows can show names and shirt numbers from another row when one side has no player. Now and then a player row comes back empty or broken after a hidden row was reused for it. Every row should show exactly its own item's data, however the list has been scrolled.

The adapter's getView reuses convertView and relies on getItemViewType returning the Tipo ordinal. The comment above the branches says a non-null convertView already has the layout for that branch, so each branch inflates only when rowView is null. That is true only if every view of a given type is built the same way. The comment I am about to extend does not yet mention a hidden player row that is an empty LinearLayout. That view probably comes from somewhere in the player path and is handed out under the same view type as a real jogosview_jogadores_row. When it is later recycled into a FICHAJOGADORES or FICHASUPLENTES position, the branch skips inflation. findViewById(R.id.jvjr_camisolaA) on it then returns nothing, so the row stays blank or fails.

I could give hidden rows their own view type, but that means touching getViewTypeCount and the ordinal mapping. The smaller fix fits the current structure: in both player branches, inflate again when rowView is null or when it has no jvjr_camisolaA. That child is a good marker because every real player row has it. I also need to update the comment so it no longer claims recycled views always match the layout.

The second problem is one-way visibility changes. In the game description binding, canal, estadio and arbitro each take an if/else on whether the value exists. The else branch handles the missing case, and I expect it hides jv_fichadesc_layout_canal, jv_fichadesc_layout_estadio and jv_fichadesc_layout_arbitro. I still need to confirm that for each one. The if branch only sets the text. So once a recycled row has hidden a section, it stays hidden for a later game that has the value. The same applies to taticaATV and taticaBTV for tacticaA and tacticaB. The fix is to make each present branch set its section to View.VISIBLE, so each branch fully sets its own state.

The third problem is in the player binding. When jogadorA or jogadorB is null, nothing is written, so the shirt number and name from the previously bound item stay on screen. I will add else branches that call setTextViewJogador with empty strings for the camisola and nome views on that side, still passing cor. That keeps all the styling in one place and makes the empty side look like a blank slot. I should check that setTextViewJogador accepts a String for the shirt field, since getNumeroCamisola may return another type and might go through an overload. Empty text keeps the row's layout stable, whereas hiding the views could shift the column alignment between rows.

Edge cases to think through. A row where both players are null may be the one turned into the empty LinearLayout, so its reuse has to go through the new inflate check. Reinflating a recycled view creates a new object that may not match what ListView expects for that type, but returning a freshly inflated view from getView is allowed. For the description row, every combination of present and missing canal, estadio, arbitro and tactics has to come out correctly no matter which row the view was used for before.

A test should bind a view for an item with a missing field, then bind the same view for an item where that field exists, and check the section is visible with the right text. The reverse order should also be checked. For player rows, bind an item with both players and then one with jogadorB null, and assert the B shirt and name are empty. Finally, pass the hidden empty LinearLayout as convertView for a FICHAJOGADORES item and assert the returned view contains jvjr_camisolaA filled with the expected data.